The observer that pushes LiveData results into screens no longer matches the screens it updates. Several fragment bindings have renamed views, the recent-invoices screen now lives in a differently named fragment, the transaction adapter exposes its list as a property, and the create-checklist and create-firm sheets close through the standard dismissal call. Until the observer is brought in line, the module does not build, and the empty states, titles and sheet closing it drives stop working. The visible behaviour of every observer kind should stay exactly as it is today.

SummaryObserver is one observer class that switches on an integer kind and casts its owner and host to whatever that kind expects. Kind 1 hands a list of TransactionDto to TransactionAdapter3 and then totals credits and debits. The list-screen kinds replace the adapter items and show an empty indicator when nothing came back. Kind 5 flips the checklist screen between its empty layout and its list. Kinds 6 and 7 refresh or notify the owner and then close a creation sheet. Most branches reach straight into a generated binding by field name, so any rename in a layout or holder breaks them at compile time.

That is the current situation. The view holders these fragments use have been reshaped: AccountMonthListFragment now exposes titleText where I used emptyView, GroupsListFragment exposes titleView, and the checklist fragment's binding uses headerLayout, recyclerView and footerLayout instead of emptyView, listView, summaryView and emptyHint. The invoice list this observer updates in the last branch is now RecentInvoicesFragment, reached through binding.textView, rather than ReportFragmentHost. TransactionAdapter3 has an items property instead of a setItems method, and CreateChecklistFragment and CreateFirmFragment are closed with dismiss() and no longer with close(). The click dispatcher elsewhere already uses RecentInvoicesFragment and a plain Snackbar dismiss(), so this file is the part left behind.

I am only renaming targets, not rethinking the observer. Splitting it into per-screen observers would be tidier, but it would touch every call site that builds a SummaryObserver with a kind number, and the aim here is a build that behaves as before. The checks stay as they are: emptiness on the month list and on the invoice list, the null-or-empty check on the checklist, the size check on the groups list, and the order in kind 7 where the analytics event is logged before onDataChanged and before the sheet goes away.

In kind 5 the old layout had two separate empty indicators, emptyView and emptyHint, and in the new binding both probably correspond to headerLayout, which is why it gets set twice in each branch with the same value. That is redundant but consistent: in the empty branch both writes are VISIBLE and in the populated branch both are GONE, so no ordering issue arises. The title still switches between the fixed "Checklists And Attendance Management" text and the "MMM dd, yyyy" date, the footer takes over what summaryView did, and count is still only updated when items exist. I need to confirm in the layouts that titleText, titleView and textView really are the views meant as empty indicators on those screens, since the names alone do not say so.

Nothing else in this file should need to change, though the import for ReportFragmentHost has to go and RecentInvoicesFragment has to come in. Other fragments and adapters that still call setItems on TransactionAdapter3 or close() on the sheets probably need the same treatment, and that still needs a look across the project.

A test should drive each touched kind with an empty and a non-empty list and assert the visibility of the renamed views: VISIBLE versus GONE for titleText, textView and, for the groups screen, titleView only when the list size is exactly 3. For kind 5 it should cover null as well as empty input, checking headerLayout, recyclerView and footerLayout and the title text in each case. For kinds 6 and 7 it should check that the owner is refreshed or notified before dismiss() is called on the host.